Every screen that talks to the server repeats the same boilerplate: build the JSON request, add key/value fields, post it, check the reply, and handle parse and network failures. The map page's presenter, the login screen and the wallet screen each do this slightly differently. The wallet screen's shared helper silently drops failures, and the user-info load and title-bar setup are copied in several places. I want one consistent way to make a request and get either the parsed reply or an error code, so every screen behaves the same and error reporting stops drifting.

Today `MainPresenter.post` builds a request with `JsonRequestBuilder`, copies alternating key/value params into it, and sends it through `HttpClient.post` to `ApiConfig.server()`. In the callback it checks `isSuccess`. On failure it reports the reply's `errcode`, defaulting to -1. On success it hands the raw string to `OnSuccess`, and each callback then re-parses it with `new JSONObject(content)` or Gson. Network failures and JSON errors both become -1. `UnLoginActivity` repeats the same steps inline with its own toasts. `WalletActivity` holds static `post`, `loadUser` and `initTitle` helpers that its comment says every page shares, but its `post` prints JSON errors and ignores network failures, so callers never learn a request failed. `refreshUseState` in the presenter is a near copy of `loadUser`: the same GET_USER_INFO call, the same Gson parse of `result`, and the same `deleteAll`/`insert` into the DAO.

The root problem is that the request/response protocol is spread across three callers instead of living next to the transport. So I am putting it in `HttpClient` itself as `HttpClient.request(method, answer, params...)`. Its `Answer` receives the parsed `JSONObject` in `onResult` or an int in `onError`. I want `onError` to carry the server's `errcode` when `isSuccess` fails, and -1 for network or parse trouble, which matches what the presenter's class comment promises to `onRequestResult`. The presenter's `post` then shrinks to a thin wrapper that forwards `onError` straight to `view.onRequestResult(method, code)`. `OnSuccess` changes to take a `JSONObject`, so the callbacks read `response.optString("result")` directly, and the Gson parses use `response.toString()`.

I could have kept `WalletActivity.post` as the shared helper, but it lives in an unrelated activity, it has no error path, and it only accepts `String` fields. The presenter passes doubles for `lat`/`lng`, so the new `request` has to take `Object...` varargs. `initTitle` and `loadUser` belong in `BaseActivity`. `initTitle` becomes a protected instance method, since the activity parameter was only ever `this`. The presenter's `refreshUseState` then delegates to `BaseActivity.loadUser` and calls `view.onUseLoaded(App.getInstance().getUseBean())` once the bean is stored, which removes the duplicated DAO code.

There are some edge cases to handle. `Answer.onResult` declares `JSONException`, so `request` has to catch it and turn it into `onError(-1)`. Otherwise the presenter loses the old behaviour, where a JSON error during success handling still reached the view. `loadUser` in `BaseActivity` only overrides `onResult`, so `Answer` needs a default `onError`. This also means a failed user-info load from `refreshUseState` no longer reaches `onRequestResult` for GET_USER_INFO. That needs a look, and probably an error path through `loadUser`. The unlock path calls `refreshUseState` before `onMacLoaded`, and that order stays the same. Callbacks that no longer parse strings can drop `throws JSONException`.

Other code has to move with this. `WalletActivity` loses its statics and calls `initTitle("我的钱包")` and the inherited `loadUser`. `UnLoginActivity` switches to `initTitle(getString(R.string.login))` and `HttpClient.request`, keeping its failure toasts in `onError`. Any other activity that still calls `WalletActivity.initTitle/post/loadUser` probably needs the same update. The presenter drops its now-unused imports of `ApiConfig`, `JsonRequestBuilder`, `UseBean`, `Request` and `IOException`.

Tests should pin down several things. Params must reach the request in key/value order, including non-string values. A reply failing `isSuccess` must produce `onRequestResult(method, errcode)`, with -1 when `errcode` is missing. A network failure and a malformed success body must both produce -1. A successful GET_USER_INFO must store the bean in `App` and the DAO before `onUseLoaded` fires with that same bean. The return path must clear `BikeOrderBeanDao` before `onReturnSuccess`.